When the load test has crawled every directory of the share, it does not stop. The progress bar stays visible and the start button never comes back. A finished run should list every entry of the share tree once, then hide the progress bar and show the button again.

Right now nextDir takes the next path from the queue, stores it in the view model with setCurrentPath, and then checks whether getCurrentPath is blank to decide if the crawl has ended. The view model's path is never null, though: it keeps the last one. So when the queue runs dry and poll returns null, the check still sees the previous directory. The code then goes down the else branch, keeps the progress visible and calls getDirRequest on that directory again. It probably goes on like this for good, adding the same entries to the list over and over.

The fix is to test the polled value itself, held in a local. Only a non-blank path gets written to the view model before it is requested. I could instead let setCurrentPath store null, but other code that relies on the path never being null would still need a look, so I keep that behaviour as it is. A blank string in the queue now also ends the run, just as null does. A test should crawl a nested folder, wait until the adapter's count matches the number of entries under the share, and check that the progress is GONE at that point.